Tapping the start button on the WebDAV debug screen while the server is already running starts it all over again. It should leave the running server as it is, so that a repeated tap does not disturb an active WebDAV session or the address the screen already shows. A test should pin this down.

Today the start button's onClick in WebDAVServerActivity goes straight into starting the server, checking the network and continuing from there. Nothing stops it when WebDAVUtilities.SERVER is already set, and the comment above that code already says it only starts a stopped server. So a second tap probably replaces or restarts the running instance and its listen port. The smallest fix is a guard at the top of onClick that returns when SERVER is not null. That matches the intent of the existing comment and keeps the first-tap path as it is. I do not turn the button into a start/stop toggle, because nothing asks for stopping from this button.

In DebugMenuWebDAVTest, right after the first tap shows the 127.0.0.1 address with WEB_DAV_LISTEN_PORT, I capture WebDAVUtilities.SERVER, tap the imageButton again, and use assertSame to confirm it is still the same object. The later HTTP requests in the test then run against that untouched server, which also shows that it keeps serving.